In the MyCourseActivityV2 test, the polling that looks for the MyCourseActivityV2 launch from HomeActivity pulls one more intent off the shadow's started-activity queue after it finds the match. That intent is thrown away. The scan should stop at the matching intent and leave the rest of the queue alone.

Inside waitFor, the current for loop fetches started intents from shadowOf(home) and stores a match in next[0]. The condition is checked again after the for-update step runs. So on the pass where the body sets next[0], the update still calls getNextStartedActivity() once more before next[0] == null ends the loop. Whatever HomeActivity started after MyCourseActivityV2 is quietly dropped. Right now that probably does no harm. But any later check of the home shadow's queue would see it one short, and the loop's intent is hard to read.

I'm changing it to a while loop that skips non-matching intents and stops on the first match or when the queue is empty. Then next[0] is set to whatever it stopped on, and the lambda returns started != null. If there's no match, next[0] gets null and the poll tries again. On a match, the lambda returns true right away, so openMyCourses still gets the matching intent. No other code needs to change.